The cascade member size code names the Measurement booleans inconsistently. In the dialog, the slot-presence value is called "cond" and "condensing", yet it is the presence flag. The property decoder calls the condensing bit "flagged" and presence "valid". Rename these so each name says what the value is, to prevent mix-ups between condensing and presence.

The dialog's save loop takes each slot's existing Measurement from config.getBoilerPump(x) and computes m != null && m.isFlagged() into a local called cond. It passes that into readMemberSize, whose parameter is called condensing. The real condensing state comes from row.condensingCheck.isChecked() as the second Measurement argument, and this third argument is the slot's presence. The comment above the loop already speaks of the empty slot, and the leader always passes true. In the property parser, bit 15 is called isFlagged and the presence mask result is called isValid. So the same two concepts carry three different names across files. I'm renaming to present/isPresent and isCondensing, and rewording the parser comments to match.

This is a pure rename, so behaviour must not change. Argument order into Measurement, the 0x1FFF and 0x8000 masks, and the slaveIndex-1 bit test all stay as they are. I'm not renaming the accessor m.isFlagged() here. It is called from other code, so renaming it belongs in a separate step. Existing tests for parsing 0x8064 and for round-tripping the presence bit should keep passing without edits.